The API handlers call request-parameter getters Java-style, like requestParam.getLoginHandleLong(), instead of reading Kotlin properties. The request DTOs should be read the same idiomatic way in every handler, including the alarm record caps handler, with no change in behaviour.

GetAlarmRecordCapsApi.handleRequest gets the login handle with requestParam.getLoginHandleLong() and passes it to NetSdkApiModule.getAlarmInSlots. It then returns the default response when the SDK call fails. The sibling handlers (alarm record enable, auto-format, check storage, clear storage) read loginHandleLong, deviceType, storageNames and nformatQueryMode through explicit getters in the same way. That is out of step with Kotlin style, and probably no longer compiles if the DTOs expose these as Kotlin properties.

I'm switching each call to property access, requestParam.loginHandleLong, rather than adding wrappers or keeping the getters. Property syntax resolves to the same accessor, so any logic inside it, such as converting a stored handle to a Long, still runs. The failure branch and the default response stay as they are. Every handler that still uses a getter-style call needs the same edit. I'll check that the remaining DTOs expose matching property names.

A test should confirm two things: the handle passed to getAlarmInSlots equals the one in the request, and an SDK failure still gives the default response.